The same stream-copy loop, which reads an 8 KB buffer and writes until the stream ends, is written out separately in the zip extractor and twice in the file utilities. Keep one shared copy routine so all three behave identically and any later fix lands in one place.

Right now ZipUtil has a private copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns a non-positive count. FileUtil.copyFile and FileUtil.readBytes each inline that same loop. I'll put a public static copy in FileUtil, since FileUtil already handles file I/O and both of its methods can call it. Then I'll delete ZipUtil's private helper and its now-unused InputStream import, and have ZipUtil call FileUtil.copy.

I'm keeping the exact loop: the same buffer size and the same `> 0` exit test, so nothing changes in behaviour. For the zip case it matters that the helper reads only to the end of the current entry and never closes either stream. The caller still owns both, and the zip loop goes on to the next entry. Tests should check that extracted entries have the right bytes, that a multi-entry archive works, and that copyFile and readBytes still give identical content for empty files and files larger than one buffer.